The pack details screen no longer builds or behaves right against the current async helpers, database provider and preference helpers. It still calls old free functions and unclear objects, and it builds the sticker dialog and the sticker's extra value in ways nobody can explain. Tapping "Add to WhatsApp" skips the check for whether the pack is on the device. Tapping "try again" leaves the retry panel up, with no sign that anything is loading. I want the screen to compile against today's helpers and to use standard Android APIs. Adding a pack should download it first when needed, and a retry should show progress.

Right now PackDetailsFragment leans on top-level functions such as readLocalPackDataJob, packDataLoader, packDetailsDownloadCheck and updatePackFav(fragment). The async package now exposes these as classes and fragment extensions: ReadLocalPackDataJob with run, PackDataLoader with load, CheckPackDownloadTask as an invokable, and packDetailsDownloadCheckCoroutine as an extension, which I'm widening from private to internal. Those helpers reach back into the fragment for binding, favMenuItem, favoritesViewModel, stickersAdapter, database and getArgs(). So I'm dropping private from those members instead of passing them all in one by one. The helpers also read the pack through getArgs().pack, not through args or stickerPack, so the fragment's args need to stay the only source.

Several lines in onCreate and elsewhere call things whose purpose is unclear: l9.a_2.c(), a custom ResultContract, OpenStickerDialog, and v_2.a as the last Sticker argument. I'm swapping in plain equivalents. The launcher uses ActivityResultContracts.StartActivityForResult. Tapping a sticker navigates with R.id.action_packDetailsFragment_to_stickerDetailsFragment and a bundle of "st" and "relatedStickers", still holding the single StickerPass for the tapped sticker. The Sticker gets an empty list and viewCount converted with toLong(). The ListViewModel delegate was only declared inside onCreate, and its PacksRepository was lazy. The fragment uses neither, so both go, along with their imports. That is less work than keeping a factory for a repository the screen never touches.

The database is now resolved through StickersAppDatabase.provider.getDatabase, the same call the content provider uses, so there is one way to get an instance. The use-count read becomes StickerPrefs.getUseCount(context!!), because the prefs helper needs a context. The WhatsApp add path calls addStickerPackToWhatsApp as an extension on the activity and passes the fragment and the pack from getArgs(). That matches how HomeActivity's selected pack is set just before.

The behaviour fix is the add button. It used to call launchWhatsAppAdd directly. I'm routing it through CheckPackDownloadTask. That checks WhatsApp through the companion's checkWhatsAppInstalled. If that passes it adds the pack. If not, it shows DownloadPackFragment on parentFragmentManager under "download_tag". The existing setFragmentResultListener on "download_tag" with PackDetailsResultCallback then picks up the result. The tag and the listener key have to match, so I'll leave both alone. The retry panel also needs to hide itself and show packsDetailsProgressBar before launchPackValidation runs. Otherwise a slow network looks like a dead tap.

On edge cases, ReadLocalPackDataJob already guards its UI changes with binding?.apply, because binding goes null once the view is destroyed. Its button and view names now have to match this layout's toolbar, addToWhatsappButton2, progress bar and recycler view. The add button launches on the fragment's lifecycleScope, not the view's. I should check whether the bottom sheet can still be shown after the view is gone. The download check runs on Dispatchers.IO and turns any exception into false after reporting it to Crashlytics. A failed load therefore means "not downloaded", not a crash.

Tests should pin down a few things. When the WhatsApp check fails the add button opens the download sheet, and when it passes it adds directly. A download_tag result then leads to the add. Tapping try again hides the panel and shows the progress bar before validation starts. Tapping a sticker navigates to the sticker details destination with "st" and a one-element "relatedStickers" array. Toggling the favourite still runs updatePackFav against the fragment's own state.